The crop-mask view in the frame UI hard-codes magic numbers for its paint flags, layer type and colour. A reader has to know Android's internal values, or rely on a side comment, to tell what `1`, `2` and `-16776961` mean. The view should state its intent through the platform's named constants, with no change in behaviour, in line with the cleanup of the other crop and frame views.

CropMaskView builds its paint with `new Paint(1)`, calls `setLayerType(2, null)` with a comment explaining that 2 means hardware, and sets the paint colour to `-16776961`. Those are the integer values of `Paint.ANTI_ALIAS_FLAG`, `View.LAYER_TYPE_HARDWARE` and `Color.BLUE`. Swapping in the named constants compiles to identical values, so rendering stays the same. The CLEAR xfermode still only punches through this view's own pixels, because the hardware layer is still set. The comment about the offscreen layer is still useful, so I keep its explanation and drop only the part that decodes the number. Adding `Color` needs a new import.

I am not restructuring anything here. The colour is arguably irrelevant under CLEAR, but removing it would be a behavioural question, and this is meant to be a readability pass. The sibling views (CropView, CropImageView, FrameOverlayView) are getting the same literal-to-constant treatment, so this file should match them. No new test is needed. At most, an existing rendering or screenshot check should show that the mask's hole looks exactly as before.